The date helper calls across the app have drifted apart. The NAV chart fragment, the news list and the fund list adapters each use a different name for the same job, such as parse, format and formatDate. Some of these calls no longer match one shared date utility. I want a single, consistently named set of date helpers that every screen uses. A NAV entry with a missing or malformed date should drop out of the month, quarter, half-year and year filters without crashing the chart.

Today the chart fragment's radio-button handler filters `navInfos` for `rbM`, `rbQuarter`, `rbHalfYear` and `rbYear`. Each case calls `DateFormatUtil.parse(info.getNavDate(), dateFormat)` and then the matching `isWithinMonth`, `isWithinQuarter`, `isWithinHalfYear` or `isWithinYear` check. The adapters call the same kind of work by other names: `formatDate` in some places, `format` in others. TextViewUtil also has several names for one operation. I am folding the date work into one DateFormatUtil with clear, single names. Its parse method is `parseDate`, which returns null for null input or a `ParseException`. Its `isWithin` helper returns false for a null date. The four fragment calls switch to that name.

I am renaming the call sites rather than keeping `parse` as an alias. Two names for one operation is exactly the drift I am removing. The same sweep covers the adapters. Their parse-then-format calls move to `reformatDate`, and the TextViewUtil calls move to `setTextWithFallback`, `setFormattedText` and `setColorByValue`. Other callers of the old names elsewhere in the project still need a look.

With this API, a NAV row whose date is null or unparsable yields a null `navDate` and is skipped by every range filter. That is the behaviour I want. Tests should pin that `parseDate` returns null for null input and for garbage text. They should pin that such rows never reach `tempNavInfos`. They should also pin the boundary: a date at midnight at the start of the window counts as within range, because the check is "not before" that midnight.